When a handoff message arrives without a support_dock value, the launcher fills in a default and also overwrites any handoff_launch_type the sender supplied, so the sender's requested launch type is lost. Separately, a non-numeric agreement_type value crashes startAction. The sender's launch type should be kept whenever it is present, and a malformed agreement_type should not bring down the handoff.

Today, when support_dock is empty, the parameter setup puts support_dock to "true" and unconditionally sets handoff_launch_type to 1. The comment says this plainly: any handoff_launch_type the message carried gets overwritten. That is wrong for senders that omit support_dock but specify a launch type. I only want the default of 1 applied when handoff_launch_type is itself empty, so I'll wrap that put in an emptiness check and update the comment. I keep the support_dock default as is. The later branch that maps a present support_dock of "false" or "true" to a launch type probably still needs a look, to make sure it doesn't clobber a carried value in the same way.

In startAction, agreement_type is guaranteed non-empty by the earlier defaults, but Integer.parseInt still throws on garbage like "abc". I'll default agreementType to 1, matching the default put earlier, and catch NumberFormatException around the parse instead of crashing. Tests should cover three cases: a missing support_dock with a carried handoff_launch_type keeps that value; a missing support_dock with no launch type yields 1; and a non-numeric agreement_type proceeds with 1.